The personal web view's image-load callback still implements the old bitmap callback from the common loader package. Image loading is moving to the new okhttp-based networking package, so this callback has to implement that package's bitmap callback contract. Otherwise the activity's image loads no longer fit together.

ImageLoadCallbackImpl holds a PersonalWebViewActivity and implements com.tordetix.common.loader.BitmapCallback. Its onBitmapLoaded ignores a null bitmap and otherwise passes the result to the activity, probably through a Message. Its onLoadFailed does nothing. The networking layer now lives under com.tordetix.net, and its BitmapCallback declares onSuccess(Bitmap) and onFailure(String). That interface's doc says the answer arrives on the main thread. So the class has to switch its import to the new interface and rename both methods to match.

I am keeping the method bodies exactly as they are: the null guard, the handoff to the activity, and the empty failure handler. Wrapping the new interface in an adapter would work, but it adds a layer for nothing. I still need to check that whatever creates this callback now hands it to the new image request code and not the old loader, and that no other code still references the old interface. A test should confirm that onSuccess with a bitmap reaches the activity, that onSuccess with null does nothing, and that onFailure leaves everything unchanged.